In the face history fragment, the view binding class is imported under the alias ComponentHolder. This hides which generated binding the screen uses and makes the code harder to read. A comment also claims that a "trailing 28" selects a variant, which matches nothing in the constructor call. The fragment should refer to the binding by its real name, and the comment should be accurate. Behaviour must stay the same.

The fragment imports databinding.FaceHistoryBinding under the alias ComponentHolder. It types the lateinit fragHistoryBinding property with that alias and builds it in onCreateView from the root ConstraintLayout and the three MaterialCardView children. The comment above that construction says a trailing 28 selects the ComponentHolder variant. The call passes only four arguments, though, so the comment is misleading. The alias itself adds nothing and makes readers look up what ComponentHolder really is.

I'll drop the alias and use FaceHistoryBinding directly in the import, the property type and the constructor call. I'll shorten the comment to what is true: the cards are stored so onViewCreated can attach listeners. I'll leave the findChildViewById lookups and their raw numeric ids alone, since this is a naming cleanup, not a behaviour change. Because the alias is file-local, nothing outside this file should need edits. It's still worth checking whether other code refers to fragHistoryBinding's type by name. A test would only need to confirm that the fragment still inflates and that the three card listeners still fire.